Null checks across the app call a helper class, `g_2`, with short methods `f`, `b` and `g` that say nothing about what they check. Replace these with the standard Kotlin `Intrinsics` null-check calls so a reader can see what each check asserts.

In `ApiServiceProvider`, a null `retrofitInstance` goes to `g_2.f("retrofit")` before the `throw null`. The service from `retrofitInstance.b(ApiService.class)` is passed to `g_2.b` along with the expression text. Nothing in those names says whether a parameter or a returned value is being checked. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull(null, "retrofit")` and `b` becomes `checkExpressionValueIsNotNull`. Both the parameter name and the expression message stay exactly as they are. The explicit `throw null` stays too, so control flow does not change even if the intrinsic returned.

The same mapping applies to the OkHttp, Retrofit, v2 service, login error, nav listener and swipe helper classes. There `g_2.g` maps to `throwUninitializedPropertyAccessException`. Other callers of `g_2` probably remain and still need a look. A test should check that a null `retrofit` still fails and a valid instance still returns the `ApiService`.